The loading-spinner helper in DialogUtils stores its dialog in a static field called appModelAlertDialog. That name is misleading: the field holds a plain Dialog that shows the loading layout, not an AlertDialog, and the same name is used in FastDialogBuilder for a real alert dialog. Anyone reading either class can confuse the two. The message overload also has a needless cast. The field should have a name that says what it holds, with no change to how the dialog behaves.

DialogUtils keeps one static Dialog. Both showPromptDialog overloads first call dismissPromptDialog, which dismisses, cancels and nulls the field. They then build a new Dialog with R.style.dialog and R.layout.loading_item, turn off cancel on outside touch, and show it. The message overload also looks up R.id.loading_tv and sets the text when the message is not null. It still calls dismiss just before show, which is redundant but harmless. The field is named appModelAlertDialog, the same name the alert-style builder uses. It describes neither the type nor the purpose here.

I'll rename the field to loadingDialog in every method, because that names what it actually holds. I'll also drop the (CharSequence) cast on setText, since String is already a CharSequence and the call resolves the same way. I'm keeping the redundant dismiss, the double dismiss/cancel, and the null-then-recreate flow as they are. This is a naming cleanup, and changing lifecycle behaviour would belong in its own change. The field is private, so no callers outside the class need updating.

I'm doing the same kind of cleanup in the other utility classes in this pass: clearer parameter names in FastDialogBuilder and WindowManagerUtils, and clearer local names in DeviceDimensManager and DataUtils. FastDialogBuilder keeps its own appModelAlertDialog field, and that name does fit an AlertDialog. There's no logic change to test, so compiling the project and a quick check that the loading dialog still shows and dismisses, with and without a message, is enough.